AppHelper is supposed to serve as a Gson object constructor, an RxJava error consumer and mapping function, and a Material visibility-transition animator provider. Today it can't be handed to any of those libraries. It implements a cluster of project-local interfaces with unclear names instead of the real library contracts. It also reaches Firebase Analytics through an internal field rather than the public event-logging call. I want the class to plug straight into Gson, RxJava and Material transitions. It should log analytics through Firebase's public API, and every behaviour it has today should stay the same.

Right now AppHelper implements InstanceFactory, e0_2, c_2, h_2, ComponentFactory, ValueConsumer, ValueFunction, KeyframeSource, InstanceProvider and AnimatorProvider, alongside IAnalytics and KeyGenerator. Several of these names are unclear, and none of them is a type Gson, RxJava or Material knows. So an instance can only be passed to code that speaks these local interfaces. The behaviour itself is fine. n() builds an ArrayList for kind 6 and a LinkedTreeMap otherwise. accept() wraps a Throwable in OnErrorNotImplementedException. createAppear and createDisappear build ValueAnimators that fade a view. The problem is only the contracts the class declares.

My plan is to declare the real library interfaces. For Gson that means ObjectConstructor<Any>, so n() becomes construct(). For RxJava it means Consumer<Any> and Function<Any, Any>, which accept() and the zzhe-unwrapping method already fit. For Material it means VisibilityAnimatorProvider, whose createAppear and createDisappear take a sceneRoot ViewGroup as well as the view. The new parameter goes unused, because the fade depends only on the view. get() stays an override against ValueProvider. IAnalytics and KeyGenerator stay. An alternative would be thin adapters around the local interfaces, but that keeps the unclear types alive and adds a layer for no gain.

Once AppHelper implements the RxJava Consumer, the error path should also go where RxJava expects. accept() will hand the wrapped exception to RxJavaPlugins.onError instead of ActivityUtils.onError. The analytics method will call FirebaseAnalytics.logEvent(event, Bundle()) rather than instance.a.zza, which depends on an internal field. The settings code gets its readable types: createSettings returns Settings built from Settings.SessionData(8) and Settings.FeatureFlagData(true, false, false). The expiry stays at the current time plus 3600000 ms, with the same 10.0, 1.2 and 60 arguments. f() still ignores its JSON and returns those fresh settings. get() keeps its kind-16 check but returns a TaskExecutor around a single-thread executor, and DefaultValues moves into the app.defaults package. FadeUpdateListener becomes a small class in the transition package. It moves alpha from startValue to endValue while the animated fraction crosses the start and end fractions, and clamps outside that window.

Dropping the old interfaces means create, isCached, currentKeyframe, isValueChanged, f, endProgress, h, isEmpty and startProgress no longer override anything. They become plain members, and currentKeyframe now returns Keyframe<*>. Every caller that reached these through InstanceFactory, KeyframeSource, e0_2, c_2 and the others still needs a look. They have to either call AppHelper directly or be moved to something else. Any other implementors of those local interfaces, and the places that pass AppHelper into them, are probably affected too. ExecutorWrapper users need to switch to TaskExecutor.

There are a few edge cases. construct() must still return a new instance on every call, since Gson fills the result in place. accept() still does an unchecked cast to Throwable, which matches what RxJava gives an error consumer. The disappear animator fades alpha from 1 to 0 across 0 to 0.35, and the appear animator fades from 0 to 1 across 0.35 to 1. Outside those windows the clamp holds alpha at the start value before the window and at the end value after it.

Tests should pin down several things. construct() returns a distinct ArrayList for kind 6 and a distinct LinkedTreeMap for other kinds. get() returns a TaskExecutor only for kind 16 and DefaultValues.instance otherwise. accept() routes an OnErrorNotImplementedException to a handler installed on RxJavaPlugins. f() returns settings that expire about an hour from now whatever JSON it gets. The appear and disappear animators give the expected alpha at fractions 0, 0.35 and 1.